Chat messages never reach the friend they are sent to. When one user writes to a friend, the messages show up again if that same user reopens the chat, but the friend sees nothing when opening the chat from their side. So nobody can actually answer. Chat should work in both directions: the friend sees the incoming messages labelled with the sender's name, can reply, and the original sender then sees their own lines as "我: …" followed by the friend's reply labelled with the friend's name. Both sides should keep the full conversation in order.

The current test only proves that a sender's messages survive reopening the chat. It captures the started chat intent with peekNextStartedActivity and relaunches that same intent, which only exercises the sender's own view. It expects exactly two lines, "我: 你好" and "我: 在吗". Nothing checks what user 102 sees. The "我:" prefix probably comes from the chat storing lines already formatted from the writer's point of view. That would explain why the friend cannot get them: there is no shared conversation both sides read, and no record of who wrote each line to render as "我" for one reader and "小明" for the other. The fix in the chat code probably stores each message with its sender and formats the label when the list is built, depending on who is signed in. I still need to confirm how ChatActivity saves and loads messages today.

For the test, relaunching the captured intent no longer fits, because the interesting case is a different user opening the chat. So I pull the login, search, waitForProfile and send_message_friend_id click into an openChat(userId, friendNumber) helper. I also add a send helper and a lines helper that collects every adapter item from R.id.list into a list. That way a whole conversation can be compared in one assertion with List.of instead of checking items one index at a time.

The scenario needs to pin down several things. User 101 sends two messages and closes the chat, and the title still reads "小红". User 102 opens the chat with "100101" and sees exactly "小明: 你好" and "小明: 明早七点楼下见", in order and with no extra lines. User 102 replies "好的". When 101 reopens the chat with "100102", the conversation reads "我: 你好", "我: 明早七点楼下见", "小红: 好的". That checks ordering across both senders and that each reader sees their own lines as "我" and the other person's lines under that person's name.